The entity tester settings packet is only meant to affect a tester within 8 blocks of the player who sends it. Today that range check lives in the message handler, which peeks at the raw coordinate bytes by fixed offsets before the packet is parsed. This is fragile and duplicates the parsing. The range rule should sit where the coordinates are actually read, and behaviour should stay the same.

Right now the server-side handler gets the player from the net handler. It reads three ints straight out of message.buf at readerIndex, +4 and +8, builds a block-centre point and calls handleServerSide with the player's world only when the squared distance is at most 64. handleServerSide then reads the same three ints again. The handler is tied to the byte layout, so a change to how the coordinates are written could quietly desync the two. I'd rather handleServerSide take the EntityPlayerMP itself, get the world from it, read tx, ty and tz once, and fold the distance test into the condition that already guards the tile lookup. The handler then just passes the player along. I'll add a short comment saying the limit is 8 blocks, squared 64.

One small difference: an out-of-range packet now has its coordinates consumed before being dropped. Since te ends up null and the instanceof branch is skipped, nothing is applied, which matches the old outcome. Any other callers of handleServerSide with the old World signature probably need a look. A test should cover three cases. A sender at exactly 64 squared distance still applies settings. One just beyond that is ignored. A valid, in-range packet still reaches TileEntityEntityTester unchanged.